The parent-concern submission screen calls the action bar, the alert dialog builder, Gson, the SOAP result object and Firebase Analytics through short, unclear names such as m_2.a_2, q, j_2, and methods like d, f, h, b and a. Nobody can tell what these calls do without tracing them, and they will not line up with the real appcompat, Gson, ksoap2 and Firebase APIs. I want the screen to use the libraries' normal public methods and types, with exactly the same behaviour: the same title, dialogs, category list parsing and analytics event. Its sibling screens need the same treatment.

Right now onCreate reads the category name from the bundle and calls d(true), f(true), h(true) and b(categoryName) on the support action bar. The analytics hook calls a("PAGE_SUBMIT_PARENT_CONCERN_FORM", bundle) on the FirebaseAnalytics instance. SubmitConcernTask keeps its SOAP reply in a field of type j_2 and reads "Save_ServiceTicket_NewResult" through d(...). It then builds an m_2.a_2 and calls a(message), b("OK", listener), a(false) and finally a().show(). LoadCategoriesTask does something similar. It reads "Get_ServiceRequests_NewResult", makes a q, gets a Type from new SubmitConcernListTask(this).b(), and calls gson.a(response, listType).

The trouble is readability and API fit, not logic. The overloaded a on the builder is the clearest example. It takes a String in one place, a boolean in another and nothing in a third, and those three calls mean message, cancelable and create. I am mapping each call by its argument shape and where it sits. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setTitle. The analytics call becomes logEvent. The j_2 fields become SoapObject, and d(name) becomes getProperty(name). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setCancelable and create().show(). The Gson calls become new Gson() and fromJson. The sibling activities are getting the same mapping, which gives me a cross-check that d, f, h and b on the action bar mean the same thing everywhere.

I considered keeping the short names and adding comments, or adding small wrapper helpers. Both leave the unclear types in place and still tie the code to names nobody can look up. Calling the public library APIs directly is the only option that makes the code self-explanatory. I keep create().show() rather than the builder's show() because it mirrors the existing a().show() one-to-one. Either would work, and one of the sibling screens does use show().

One subtle point is SubmitConcernDialogClickListener(this, status). Inside onPostExecute, this is the task, not the activity. I am giving SubmitConcernTask a public field that holds the enclosing activity, so the listener can reach the screen from the task. ParentConcernsDetailsActivity's FetchReasonsTask gets the same kind of field. The listener classes probably need matching edits to read that field, and I still need to check them. SubmitConcernListTask must expose getType() where it currently has b(). It is probably a type-token subclass, so that also needs a look. The project's dependencies must provide appcompat's AlertDialog, Gson and ksoap2's SoapObject under their real packages, and the build files may need checking.

Behaviour has to stay identical. The null checks on the result and on the named property stay, and so does the fallback to UiUtils.showNetworkErrorDialog. The property names, the event name and the user_name bundle key are unchanged. The category list is still cleared and replaced by the parsed list, and a "-Select-" ServiceRequest with id 0 is placed first so nothing counts as selected by default. The dialog stays non-cancelable, with a single OK button.

A test should check these things:
- The action bar title equals the ConcernTypeCategory extra, and up navigation is enabled.
- A SoapObject carrying Save_ServiceTicket_NewResult with a status and a message produces a non-cancelable dialog showing that message. Its OK listener receives that status.
- A missing property leads to the network error dialog.
- Category JSON parses into ServiceRequest objects, with the id-0 placeholder at index 0.
- The analytics event fires under the same name.